On the shops screen, if a shop category menu is tapped while a pull-to-refresh reload is still running, the reload's result lands afterwards and mixes with or replaces the category's results. The user sees shops from the old reload instead of only the chosen category's shops. This is easy to trigger on a slow network, for example tapping "休闲娱乐" right after pulling down should show only 星光影院. Whichever load was started last should decide what the list shows, and a superseded load should never add its shops to the screen.

Today the reload path clears the activity's list, resets pageNum and starts a PullFromStartTask. That task fills the same list field from doInBackground, on a worker thread, in both branches. In the local-table branch it clears list itself first. It then posts a message with the pull_from_start_loadMsg code and the "newLogs" key, and loadData hands the bundled list to adapter.setRecords. Nothing ties a message to the load that produced it. So a reload that is still running when the list is cleared again for a menu keeps appending to the new list, and its message still replaces the adapter's records. On top of that, list is mutated off the main thread while the main thread clears and reads it.

I don't want a generation counter or a check on the list's contents. I want to tie each page to its task. Before clearing list, the reload path cancels any running pullFromStartTask. I use cancel(false) rather than an interrupt, so the network or cursor work can finish cleanly. Because of that the cancelled task can still post its message. So the message carries the task itself in obj, and handleMessage calls loadData only if that task is not cancelled. This stays correct even if the stale message is already queued when cancel runs, because isCancelled is checked on the main thread at delivery time.

To get the shared list out of the worker thread, doInBackground builds its page in a local list that shadows the field. The rest of the method can keep using the name unchanged. loadData then adds the page to the screen's list on the main thread. The local-table branch used to clear list because the stored shops replace everything. Instead it now marks the message with arg1 = 1, and loadData clears list before adding in that case. For the "newLogs" key the adapter now gets the whole accumulated list, not just the page. A pull from the end doesn't clear list, so the records still grow page by page as they did before. The addLogs branch still gets only the page.

onCancelled needs a guard. It runs on the main thread after the cancelled task stops. By then pullFromStartTask probably already points at the new task, and setting it to null blindly would lose the reference. Then a later refresh could not cancel the new task. So it clears the field only when the field still refers to this task. The reference comparison on key == "newLogs" is left alone; it still relies on the interned literal.

The test should log in, open the shops screen and wait for the normal five shops and the menu label. It then triggers onRefresh with a pull-from-start view and immediately calls menu03Shop before the reload returns. It should wait for exactly one row and check that the first shop is 星光影院. That pins down that the superseded reload neither adds rows nor overwrites the category's result.